The JSON output of srvctl repeats resources. For example, `srvctl config nodeapps -S 2` can list `ora.net1.network` more than once, because each flush of JSON output seems to carry along the objects written by earlier flushes. Each resource should appear exactly once so that scripts parsing the output get correct data.

The full usage listing also prints the wrong syntax entry in three places:
- the config group shows the modify form of the RHP listener;
- the single-instance remove group shows the cluster remove service syntax;
- the unsetenv group shows the setenv listener syntax instead of unsetenv.

The JSON writer builds each object in `jsonNode` and collects the objects in `arrayNode`. After it writes the output, it resets only `jsonNode`, and the existing comment says so: `arrayNode` keeps the objects already added. So the next flush writes the old objects again along with the new ones. That explains why nodeapps, which probably emits several resources in turn, repeats the network resource. The fix is to reset `arrayNode` to a fresh array at the same point as `jsonNode`, and to correct the comment so the next flush starts from an empty array. I could instead clear the array just before each write. Resetting both nodes together after the write keeps the lifecycle in one place. The reset sits after the try/catch around the write, so an IOException still leaves both nodes empty and does not leak stale entries into later output. I should check that no caller relies on the array accumulating across flushes.

The usage dump is a separate but cheap fix in the same file. Three `printSyntaxSet` calls pass the wrong array:
- `syntax4ModifyRHPPLsnr` where `syntax4ConfigRHPPLsnr` belongs;
- `syntax4RemoveService` in the SI group instead of `syntax4SIRemoveService`;
- `syntax4SISetenvListener` in the unsetenv run instead of `syntax4SIUnsetenvListener`.

Each is a copy-paste slip next to correctly named neighbours.

For a test, I add nodeapps, run `config nodeapps -S 2`, check that the command succeeds and that `ora.net1.network` appears, and assert that its first and last index in the output are equal.